The privacy policy popup's click callback has two methods, onClickListener() and onClick2Listener(). Neither name says which button fires it, so callers have to read the doc comment to find that the first is "no" and the second is "yes". The splash view model also exposes a first-open event misspelled as isFrist. Please rename these so each name says what it means. The behaviour of the decline and accept paths must stay exactly as it is.

PrivacyPolicyPopup's nested OnClickListener interface has two methods. The no button calls onClickListener() and the yes button calls onClick2Listener(). The first name also collides in meaning with the interface itself and with the field of the same name. I'll rename them to onNoClick() and onYesClick() and update the javadoc on the field to match. An alternative is replacing them with a single callback with a boolean argument. That would force every implementer to branch, and it changes the interface's shape more than a rename. Two named methods keep SplashActivity's anonymous class the same shape: decline calls finish() and accept calls viewModel.login(). While here, I'm dropping the redundant (TextView) casts on findViewById. That is probably fine because the generic findViewById infers the type, but it depends on the compile SDK and needs a check.

Because this is a public interface, every implementer has to change together. SplashActivity is the one I know of, but I should search the project for other implementations of PrivacyPolicyPopup.OnClickListener. I'm also renaming SplashViewModel.isFrist to isFirst and updating the observer in SplashActivity. Any layout or binding expression referencing isFrist would need a search too. A test should confirm that tapping no still ends in finish() without saving the first-open flag, so the popup returns on the next launch. It should also confirm that tapping yes still routes through login().